The full-card registration screen has its own UI test just to check that a birth value of ten million is saved intact. That test opens the screen again and registers an extra animal, TC3, even though the test that registers several females in a row already drives the same form. The wanted outcome is one test that still proves a ten-million birth value, which the field's nine digits allow, is stored as an integer. The extra window and the extra animal should go, so the UI suite stays shorter without losing that check.

Today tarjetaCompletaGuardaElValorDeNacimientoEntero opens "mostrarPantallaTarjetaCompleta" by itself. It fills the identification fields for TC3 ("CAMPANA", 20/05/2022, breed H8), types 10000000 into txtValorIdent, fires btnAceptarIdent, and reads back getValorNacimiento through ServicioAnimal.consultarPorCodigo with EntradaDatos.FINCA. The test just above it already loops over an array of females on the same screen. For each one it fills the same fields, accepts, checks txtUltAnimal, and then checks the breed and that the cow has zero births. So the separate test repeats the window setup and the whole entry flow only to add one value.

I want to fold the check into the loop. When the current female's code is "TC2", I also type 10000000 into txtValorIdent before accepting, with the same expected next field, txtIdUnica, that the separate test used. After the loop I query TC2 and assert that its birth value equals Integer.valueOf(10000000). I attach it to one existing female rather than adding a new entry to the array, because then the other animals keep their current inputs and the per-animal assertions do not change. The string compare on hembra[0] is crude, but it is clear and local.

I need to confirm that TC2 really is one of the codes in the array. If it is not, the field is never filled and the final assertion fails, which at least shows the mistake. The breed and births checks inside the loop still run for TC2. Once the value check moves, the standalone test can be deleted, and TC3 is no longer registered anywhere in this file.